Listeners on the all-apps transition only learn how opaque the panel is as it moves. They cannot follow where the panel actually is, so any UI that needs to track the panel's vertical movement has no way to stay in sync with it.

Today, when the progress is set, the controller stores it in mProgress and, if mAppsView exists, sets its translationY to mProgress times mShiftRange. The AllAppUXUpdateListener interface has only onAlphaUpdate, so a listener learns about opacity changes but never about position. The cleanest fix is a second callback on that same interface, fired from the same setter right after the translation is applied, and passed the same pixel value, mProgress times mShiftRange, so listeners see the exact offset the view got. I'll name it onTransltionUpdate; the spelling is off, but since it is an interface method every implementer has to use that exact name.

The call needs a null check on mAllAppUXUpdateListener, and it has to sit outside the mAppsView check so it still fires when there is no apps view. Adding an abstract method breaks every existing implementer, so each one probably needs a look and an implementation. A test should set progress with a listener registered and check that the callback gets progress times shift range, including when mAppsView is null.